The season tab still builds its row padding through the `LayoutModifiers` helper, an extra wrapper layer we are retiring across the UI code. Rows should get their padding straight from the layout library, with spacing unchanged: 8 below each row and nothing elsewhere.

Right now `SeasonTabLambda` builds each row's modifier with `LayoutModifiers.paddingDefault(companion, 0, 0, 0, bottomPad, 7)`. The trailing 7 is a defaults mask: start, top and end fall back to their defaults, and only bottom is set explicitly. That helper only forwards to the layout package's padding function. The same cleanup is happening in `ComposeScreenLambda2` and `AppPanel`, which drop `LayoutModifiers`, `CornerShapes` and the short-named interaction source in favour of direct calls. So once every caller moves, the wrapper can probably go away entirely.

I call `androidx.compose.foundation.layout.a_2.u` with exactly the same arguments, including the 7 mask, so the three untouched sides keep their defaults and bottom stays at 8. I write the fully qualified name rather than importing it. Other code uses a same-named `a_2` from `androidx.compose.foundation`, and an import would be ambiguous. The short names are unclear enough that the full path also documents which function this is. The `LayoutModifiers` import then becomes unused and goes. A test should check that a season row measures with 8 of bottom padding and none on the other sides.